FullJourneyTest keeps its own private copy of the helper that finds which of Feature's answer buttons are on screen, and FeatureTest keeps a near-identical one. Each checks the question-type layouts in turn and returns that layout's buttons, or null when none is showing. Two copies can drift apart: if a question type or button is added or changed, one test could be updated and the other silently left behind. The journey test should rely on a single shared definition of "the answer buttons on show", so both tests always agree on how Feature's questions are answered.

Right now FullJourneyTest has a static answers(Feature f) that checks qType00aLayout, qType00bLayout, qType00cLayout, qType01Layout, qType02Layout, qType03Layout and qType04Layout with isShown(), returning the matching Answer buttons or null. The feature leg of the journey polls it through ExerciseSession.idleUntil until it is non-null, then clicks the button at Feature.correctAnswers[i] for two questions. FeatureTest in com.alrerio.abrsm8.feature has its own answers(Feature f) with the same branches for the lines I can compare. The duplication is the problem, and nothing in FullJourneyTest's copy is specific to the journey.

I'll keep FeatureTest's version as the one source, since it sits with Feature, and delete the copy here. It is package-private now, and FullJourneyTest is in a different package (it imports com.alrerio.abrsm8.feature.Feature), so FeatureTest.answers has to become public. Then I import FeatureTest and call FeatureTest.answers(f) in both places in the loop. Moving the helper into some new shared test utility would also work, but it adds a file for one method when a natural home already exists. Once the local copy goes, the Button import may be unused here, which still needs a look.

Behaviour should not change. Before relying on FeatureTest's copy, I need to check that its remaining branches match the journey's, especially the order and count of buttons for qType01 through qType04, because the indices in Feature.correctAnswers depend on that order. Both tests check it: FullJourneyTest must still reach resultLayout being VISIBLE and arrive at its computed total, and FeatureTest's own tests must still pass with the wider visibility.